Opening a project order's detail page fails when the server omits the deduction figure or sends something that isn't a number. Such orders should still load and show their details normally, with the deduction row hidden when there is no deduction.

Today the detail screen sets the order number, price and total, and then calls Double.parseDouble on getDeduction_integral() to decide whether to show mLlDeductionIntegral. That call throws when the field is null or holds text. An order response that simply leaves out deduction_integral is enough to trigger it. The existing comment admits this assumption. The rest of the screen probably never gets filled in after the throw.

I want a missing or non-numeric value to count as zero, so the row stays GONE. I'll route the check through StringUtil.parseDouble instead of wrapping this one spot in try/catch, assuming that helper returns 0 on bad input. That is worth a look before relying on it. The comment must change to describe the new behaviour. A test should answer "life/show" with no deduction_integral field. It should then check that the order number, the status text and the book button still show up on the detail page.